The memory friends fragment doesn't type-check. Its pending request future, the component context it reads from its LithoView, and the builder it gets for the memories list are declared with types that don't match the values actually assigned to them. I want the fragment to compile cleanly with accurate declarations, so the GraphQL request future can be stored and handled as a normal future. The title bar and memories list should render exactly as before.

Right now `mRequestFuture` is declared as `_1is`. It holds the in-flight GraphQL request, which probably comes back from `mGraphQLQueryExecutor` as a Guava `ListenableFuture`, so the field should be that type. In the render path, `lithoView.mComponentContext` is stored in a local typed `_0tP`, but the field is a `ComponentContext`. The builder from `_7au.create` is stored as `_14e`. Other code calls `X._14e.checkArgs`, so `_14e` looks like the argument checker, not a component builder. The builder type is probably `_14e2`, which the code then casts to `_7at`. None of these three mismatches change behaviour. They are wrong declarations, so the fix is to correct the types in place.

I could add casts at each assignment instead, but that would only hide the mismatch and could fail at runtime. The `_0tP` import stays for now, and I still need to check whether anything else in the file uses it, or it becomes an unused import. I also need to check every use of `mRequestFuture`, such as cancellation or callback registration, probably elsewhere in the class, to confirm it only relies on methods `ListenableFuture` provides. A test should confirm the fragment builds its title bar and memories list as before, and that a request future from the executor can be assigned to and cleared from the field.